The XML deserialization routines in our SDT classes (SdtLogAPP, SdtLogLocal, SdtTChat_Date, SdtTEve01_Role and others) wrap every call to `oReader.read()` in a `(short)` cast. The reader already returns a short, so the cast does nothing. It clutters a loop that is already long and repetitive, and it draws redundant-cast warnings. I want these casts gone everywhere the pattern appears, so the readers are easier to scan. Deserialization behaviour must stay exactly as it is today.

In SdtLogAPP's XML read routine, `sTagName` is taken from the reader. If the element is not simple, `GXSoapError` is seeded with one call to `oReader.read()`. The routine then loops while the current name differs from `sTagName` or the node type is 1, and `GXSoapError` stays above zero. Each pass compares the local name against every known child: LogAPPEmpresaId, LogAPPSecUserId, LogAPPDateTime, the `_Z` and `_N` variants, Mode, Initialized and the rest. On a match it reads the value, sets `readOk`, and advances with another `oReader.read()`. Every one of those advances, plus the initial one, is written as `(short)(oReader.read())`.

The cast is redundant. `GXSoapError` is declared `short`, and I am about to assign `oReader.read()` to it directly. That only compiles if `read()` already returns `short`, because Java rejects an implicit narrowing from `int` in a plain assignment. So the cast adds no conversion and cannot change any value, and removing it is purely a readability fix. If the reader's return type turned out to be wider, the compiler would reject the bare assignment immediately. That makes the compile itself the guard against a mistaken assumption.

I am deliberately not touching the other `(short)` casts in the same routine. `readOk = (short)(1)` and `nOutParmCount = (short)(0)` are harmless, since constants fit without a cast. `nOutParmCount = (short)(nOutParmCount+1)`, however, genuinely needs its cast, because the addition promotes to `int`. Stripping casts wholesale would break that line and blur the point of this change. So I limit it to the one repeated expression `(short)(oReader.read())`. I also keep the `GXSoapError > 0` loop condition and the per-field matching order exactly as they are.

The same pattern runs through the sibling classes with identical structure. SdtLogLocal, SdtTChat_Date and SdtTEve01_Role each seed and advance `GXSoapError` the same way, and SdtTEve01_Role uses a different brace and semicolon layout, so a search has to tolerate the spacing before `;`. Several more SDT classes probably share the pattern as well, and I want the whole set handled together. Otherwise the codebase ends up inconsistent and the warning only partially cleared. Before finishing I will search the project for any remaining `(short)(oReader.read())` occurrences.

The edge cases come down to control flow, which does not change. An empty or simple element still skips the loop. A read that returns zero or a negative value still stops the loop through `GXSoapError > 0`. An unrecognized child still leaves `readOk` at zero and goes down the existing error path guarded by `readOk == 0 || formatError`. Because the assigned value is bit-for-bit the same, none of these paths can diverge.

For verification, the main check is that every touched class compiles cleanly. I also want the redundant-cast warnings on these lines to disappear. Beyond that, a round-trip deserialization test per affected SDT is worth keeping or adding. It should feed a representative XML payload, including the `_Z`, `_N`, Mode and Initialized elements, and check that each field lands with the expected value. A truncated document should still terminate the loop and report failure rather than hanging. That pins down that the reader loop's termination and field population are unchanged.